The interstitial network selection in AdHelper is hard to follow because of defensive checks. Calling it before the helper exists silently does nothing, which hides setup-order mistakes. I want plain selection logic: first network while it has weight, otherwise a weighted draw.

Right now adWeightCalc returns early when instance is null. It also rejects a firstAdNetwork outside 0..adCount-1 before looking up its weight. drawAdNetwork clamps every stored weight to zero or more with Math.max, both when it sums the total and when it subtracts during the draw. The early return means a call made before setup quietly skips loading an interstitial, so the ordering bug never shows up. I am dropping that guard so the mistake fails at the call site instead. For the bounds check, an out-of-range index probably has no stored "adWeight" key, so it reads the default 0 and already falls through to the draw. That makes the explicit comparison mostly redundant, though I still need to confirm no stray keys exist.

Removing the clamp has a real consequence. A negative stored weight would now lower the total and shift the draw, so this is only sound if weights are never written negative. I still need to check the code that writes adWeight and add validation there if it is missing. Tests should pin down that firstAdNetwork is used while its weight is positive, that the draw is used when that weight is zero, and how drawAdNetwork behaves when the total is zero.